Robolectric draws no frames, so some tests have to draw the activity's window themselves and poll until a condition holds. OobeTest does this inline, and HomeTest has its own local helper for it. I want one shared way to wait on drawn UI in the Wait test utility, so every test waits the same way and none repeats the boilerplate.

Today Wait offers a plain until, which polls a Callable every 20 ms and keeps the main looper moving. Views that change only when drawn, such as the home wheel focusing an item, never settle under Robolectric because no frames are drawn. OobeTest gets around this by making an ARGB_8888 bitmap the size of the decor view and drawing the decor into a Canvas on every poll, with a 15000 ms limit. HomeTest does the same thing through a private show helper, and it probably imports Bitmap, Canvas and Callable only for that helper.

I'll add untilDrawn(Activity, Callable<Boolean>) to Wait. It makes the bitmap once, then calls until with a callable that draws the decor and then checks the condition, using the same 15000 ms limit. The draw happens before each check, so the condition always sees state that has gone through a draw pass. The bitmap is created right away, so the decor must already be measured. That holds at these call sites, which run after start() or after an earlier wait. Then I'll point HomeTest and OobeTest at it and drop their leftover imports. The existing tests that wait on the wheel, the trend icon and the chart serve as the test of this change.